The call-to-action styles build their single image treatment through the `logging` package's `listOf` helper. That ties UI styling code to a logging module that has nothing to do with it. The same style code elsewhere builds the list straight from Kotlin's standard collections. The styles should do the same, so they stop depending on `logging`.

Right now `SecondaryCallToActionStyle` wraps one `ComposeTreatment` in a list with `ListUtils.listOf`. That treatment is the theme surface colour copied at 0.6f alpha, and the class imports `logging.ListUtils` only for that call. It already uses `kotlin.collections.EmptyList`, so switching to `CollectionsKt.listOf` keeps it on one collection library. That overload takes a single element, so the call keeps its shape and its single argument, and the resulting `List<ComposeTreatment>` probably behaves the same for callers. I could write an inline `Collections.singletonList` instead, but that would depart from what the sibling styles and the Kotlin-side callers use.

The same swap goes into `PrimaryCallToActionStyle`, `TertiaryCallToActionStyle`, the player config defaults (replacing `ArrayUtils.listOf`) and the Kotlin dispatching callback. In that callback a plain `listOf` is enough. `ListUtils` and `ArrayUtils` may still have other callers, and those need a look before either helper can go. A test should check that the image treatment list still holds exactly one colour treatment.